In the model tree view's label provider, some names don't match what the code does. The helper that decides whether a model label gets the ">" marker is called "locked", but it asks SVN whether the model file is modified. The array of icon path pieces has a misspelled, misleading name. I'd like these names to say what they hold, without changing behavior, so readers aren't misled.

The label provider appends the revision in qualifier style. When isSvnLocked(model) returns true, it prefixes ">" to the whole styled string. That helper calls SvnService.getInstance().isModified on the model's file and treats any SVNException as false. So the marker means "modified in the working copy", not "locked". Anyone changing lock handling or reading the label code would draw the wrong conclusion. I'm renaming the helper to isSvnModified and its single call site. It's private, so nothing outside the class should need updating. The exception-swallowing behavior stays as it is, and so does its Javadoc.

In the icon lookup, the split of fullIconFile on File.separator lands in attahmentFile, which is misspelled and isn't about attachments. I'm naming it iconPathSegments. The last element is still taken as the icon file name. This is a rename only, so no test needs new assertions. Existing label tests should still see ">" exactly when isModified returns true and an unprefixed label on SVN errors. The same naming cleanup runs across related editor and selection-job classes.